The domain registration screen does not fit the current app structure. It borrows the business details layout and its binding. It also calls base-activity and preference helpers in a form that no longer matches the shared activity base. Its redirect countdown writes into a generically named label reached through a cast. I want the screen to have its own layout with clearly named views, and to use the same base-activity, preference and error-dialog conventions as the other screens. Behaviour should stay the same: prefilled fields, country preselection, checkout tracking, error handling and the countdown.

Right now the activity declares `layoutId` as an overridden property pointing at `R.layout.business_details`. It obtains its view model with `ViewModelProvider(this).get(DomainPurchaseVM::class)`, passing a Kotlin class reference. It installs the toolbar through a nested `binding.toolbar.toolbar`. Preferences are read everywhere through `getAppPreferences()`, using `getCountryCode()` and `getEmail()`. The countdown closure casts `activity.binding` to `BusinessDetailsBinding` and writes to `label10`. All of this ties the screen to another screen's layout and to an older shape of the base activity.

The fix is to give the screen its own layout and to adopt the conventions the base class now expects. `getLayoutId()` becomes a function returning the new domain registration layout. The view model is fetched with the indexed `ViewModelProvider(this)[DomainPurchaseVM::class.java]` form. The toolbar is referenced directly as `binding.toolbar`. Every preference access goes through the `appPreferences` property. The phone code comes from `getUserPhoneCode()` and the fallback email from `getUserEmail()`. I could keep casting the binding in the countdown closure and just rename the label. Typing the activity on its own binding instead lets the closure write to `tvRedirectCountdown` with no cast, and it stops a layout change elsewhere from silently breaking this screen. The class declaration and binding type parameter probably need to move to the new generated binding as well. That is part of the same work.

On errors, the pending-form branch currently calls `showErrorDialog(retry = true)`. The DNS records screen passes `isCancelable = true`. Both move to the no-argument `showErrorDialog()`, which suggests the base method no longer takes those options. I still need to look at what the base dialog does by default. If the retry affordance is gone, the registration screen loses a way to re-trigger the load, though the form is still shown through `showPendingForm()`.

Several edge cases carry over unchanged. The phone code is still stripped of a leading "+" and trimmed, and an empty result skips preselection. Preselection only happens when no registrant country was applied and `selectedCountry` is null. Prefill still uses `fillIfEmpty`, so registrant details arriving late never overwrite typed values. Name and email fall back to stored preferences only when the registrant field is null. The website id is still force-unwrapped in `initViews` and in `logStep`, so a missing id still throws. The countdown keeps its round-up arithmetic: 7999 ms shows 8 and 999 ms shows 1. A small helper for reading trimmed text from a field goes in alongside, and the form code can use it for its values.

Beyond this file, the new layout must define every id the activity and closure reference, including the direct toolbar, the form fields and `tvRedirectCountdown`. Other screens that call `showErrorDialog` with arguments need the same adjustment. A test should pin down four things. The country matching the saved phone code gets preselected when no registrant country exists. Prefilled fields are not overwritten by later details. An error shows the pending form plus the dialog. The countdown text renders the rounded-up seconds.